The three query methods in MaterialDaoImpl that read MaterialInfo rows from a cursor keep their column positions in variables named i, j, k, l, m, n and i1. Because the column names are passed through StringDecoder and cannot be read in the source, nothing says which variable stands for id, sessionId, sourceId, requestId, placementId, insertTime or insertDayInYear. That makes the mapping code hard to review, and an off-by-one mix-up would be easy to miss. Each index variable should carry the name of the field it feeds. Behaviour must not change.

Today each of the three query methods runs the same pattern. It asserts it is not inside a suspending transaction and opens a Cursor through DBUtil.query. It then resolves seven column indices with CursorUtil.getColumnIndexOrThrow, giving each a column name produced by StringDecoder.decode. The loop builds a MaterialInfo per row. id comes from getInt. The four string fields are set to null when isNull is true and read with getString otherwise. insertTime and insertDayInYear come from getLong. Each item goes into an ArrayList sized by getCount, and that list is returned.

The trouble is only with names. The indices are called i, j, k, l, m, n and i1, and the argument to getColumnIndexOrThrow tells the reader nothing, since it is a decoded value. The only place to learn what j or l means is further down, where the index is used. A reader has to check backwards against the field assignments to be sure, for example, that k really belongs to sourceId. In methods repeated three times, that adds up to a lot of mental bookkeeping.

I will rename each index after the field it fills: cursorIndexOfId, cursorIndexOfSessionId, cursorIndexOfSourceId, cursorIndexOfRequestId, cursorIndexOfPlacementId, cursorIndexOfInsertTime and cursorIndexOfInsertDayInYear. I choose names that follow the current assignment order rather than guessing from the decoded strings. The existing uses tie i to id, j to sessionId, k to sourceId, l to requestId, m to placementId, n to insertTime and i1 to insertDayInYear, so the rename keeps that pairing exactly. Another option is to pull the shared row-mapping into one helper, but that changes structure along with names. A pure rename is easier to check line by line, so I am leaving the three copies as they are.

Edge cases are limited because nothing runs differently. The calls to getColumnIndexOrThrow keep the same arguments and order, so a missing column still throws at the same point. The null checks on the four string columns stay, and so do the getInt and getLong reads. The result list is still sized from getCount. The one risk is a slip, such as giving cursorIndexOfInsertTime to insertDayInYear. I will go through each method and confirm every getter reads the index whose name matches the field it assigns. The StringDecoder arguments stay untouched and unread.

Nothing else has to change for this file. The variables are local to each method, so no callers or the MaterialInfoDao interface are affected. Related renames are happening elsewhere in the same effort, such as the parameter in NativeAdLoader.setAdRenderer, the field in TextViewDelegate, the parameter in MemoryDownloadStore.addTask, and the id parameter in NotificationHelper2. Those are separate and do not touch this DAO. Once done, I will search the file for any leftover single-letter index variables in these query paths.

A test for this should pin down the mapping, not the names. Insert a MaterialInfo with distinct values in every column, with one string field left null. Then read it back through each of the three queries and assert every field matches, including null for the empty one and exact long values for insertTime and insertDayInYear. If those results are the same before and after the rename, the change is sound.